The beacon check screen and the seat beacon scan misbehave when Bluetooth is off. With Bluetooth off, the beacon screen should say "not found" at once, with no loading spinner left behind. The seat scan should go straight to the library Wi-Fi check. A scan that the user leaves before its period ends keeps its timer alive. When that timer fires it can open a screen for an activity that is already gone, or get its loading spinner mixed up with the next screen's. Both the beacon screen and the seat scan need to clean up when they close. This matters because users who never turn Bluetooth on, or who back out early, see stuck spinners or jumps to pages they did not ask for.

Today BeaconBleCheck creates a fresh local Handler inside its scan method and posts the ten-second stop (SCAN_PERIOD) on it. Nothing keeps a reference to that handler. The onStop override only calls super, so nothing can cancel the stop when the activity goes away. When the scan period elapses on a destroyed activity, the runnable still stops the scanner and acts on the finished screen. When Bluetooth is off, or the scan setup throws, the branch that handles it only stops the scanner. It never hides the CDialog loading spinner and never switches the list to the "not found" text, so the user sits in front of a spinner that never ends.

I want the handler kept as a field, mHandler, so that onDestroy can call removeCallbacksAndMessages(null) and stop the scanner inside a try block. The alternative is to check isFinishing inside the runnable. That still leaves the runnable queued and the scanner running, so cancelling at the source is cleaner. For the Bluetooth-off path and the exception path, both should hide the loading dialog, hide mRegionListView and show noReturnTxt, so the result is immediate. SeatListBleScan probably has the same local-handler pattern and needs the same treatment. Its Bluetooth-off path should fall through to the Wi-Fi check right away and not wait for a scan that will never start. It also needs a look at whether it hides its spinner by activity, so that a later screen's spinner is its own.

There is a nearby bug in onResume's return-from-background branch. It calls setFlags three times, so only FLAG_ACTIVITY_NEW_TASK survives. I'll switch the last two calls to addFlags so CLEAR_TOP, CLEAR_TASK and NEW_TASK all stick, and the other screens that reopen Main probably need the same fix. The Wi-Fi SSID read in the beacon screen should also go through LCCommon.TxtEncodeer, like the other places where it is sent on.

Edge cases include the user cancelling the spinner and then leaving before the period ends: the queued callback must not start anything afterwards. Another is a scan whose setup throws partway through, after the dialog is shown. A third is destroying an activity where mBluetoothLeScanner was never set, which is why the scanner gets a null check and a catch.

The tests should cover the following. For the beacon screen, with Bluetooth off, findReturnTxt is visible at once and no CDialog is showing. For the seat scan, with Bluetooth off, there is no dialog, the "도서관 Wifi 인증되었습니다." toast appears, and ClickerWebView starts. For the leave case, I build SeatListBleScan with Robolectric's ActivityController, cancel the latest ShadowDialog, then pause, stop and destroy it. After advancing eleven seconds, it has no next started activity. For a fresh scan, the latest dialog's base context is that scan, not the screen the user left. To build the intent twice, I'll pull it out of the scan helper into a scanIntent helper.